When saving a ringtone fails, the save thread reports the error through runnables borrowed from unrelated pad-player and pad-button packages. This ties the ringtone code to those packages. The failure reporting should live with the ringtone code, and the error the user sees should not change.

Right now RingtoneSaveThread has two failure paths. When the copy throws, it logs through ErrorLogger and posts an IndexedAction with kind 1. In the other branch it posts an IndexedTask with kind 2. Both are posted on the handler and both take the ResultListener and the context. Neither class belongs to the ringtone package, and they are imported from pad22Button and pad18Player. That coupling looks accidental. It probably exists because other code already had a runnable of the right shape. Anyone who touches those pad classes could break ringtone error reporting without noticing.

I'll add one runnable in the ringtone package that holds a kind, the listener and the context, and calls onError with the "something went wrong" string. Then both branches use it, and the pad imports go away. I'm choosing one class over two because every kind gives the same message, so the kind only records where the failure happened. The null checks on the callback stay as they are. I still need to check whether anything else uses IndexedAction or IndexedTask for ringtone errors before I leave them alone. A test should confirm that each failure branch calls onError exactly once with that string, and that nothing is posted when the callback is null.